In the old order list, tapping 确认收货 on a shipped order and confirming can open the comment screen for the wrong order. If the progress dialog is cancelled and another row is acted on before the server replies, for example by opening another order's detail, the reply marks that other row as received and opens its comment screen. The confirmation should always apply to the order that was confirmed, both for the status change and for the comment screen it opens. Users should not end up rating an order they did not confirm.

OrderListFragment keeps one field, mOrderInfo, for whichever row was acted on last. The SUCCESS_COMFIRM_ORDER handler sets ddzt to 350 and the button text to 评价 on mOrderInfo. It then calls commentOrder with only the server message, and commentOrder reads oid and tid from mOrderInfo as well. Any row action between the confirm request and its reply moves mOrderInfo to another order. The existing comment already admits this. Cancelling the progress dialog does not stop the request, so the reply still arrives.

I don't want to guard against this by blocking row actions while a confirm is in flight, because the progress can be cancelled by design. Instead the confirm call should carry the OrderInfo it was sent for. msg.obj becomes a Pair of that order and the server's message string, and the handler updates confirmed.first and passes it to commentOrder. commentOrder then takes the order as a parameter. The COMMENT row action passes its own info with an empty message. The progressDialog field seems to go away as well. I still need to check where the confirm request builds its Message, so the pair is filled from the order captured at tap time and not from mOrderInfo read later.

The test places two orders and accepts and ships both. It clears BaseDialog.sShowingDialogs by reflection, since a dialog left over from an earlier test would keep the confirm dialog from showing. It then opens the order tab and taps the first row's confirm button, and presses the positive button. It runs only the click task, cancels the progress, and opens the second row's detail. It then asserts that the CommentScoreActivity intent's orderNo is the order other than the one whose detail was opened.